After paying, the purchase confirmation screen should show the booked event's date as a plain day (weekday, day number and month) and not try to read a time of day. Today the booking test only checks which screen opens, so a wrong or failing date goes unnoticed.

Right now the paid-booking test marks the payment paid, taps b_pay, waits for the payment activity to finish, and then checks only that the next started activity is ConfirmationListPurchaseActivity and that ticketLocal contains "Techno Marathon". It never builds that activity or looks at what it shows. So if the confirmation screen parses the event's date expecting a time part and gets only a day, nothing catches it. I want the test to open the confirmation screen it launches and read tv_buy_ticket_date.

The event in this flow is probably the one three days out, so I expect LocalDate.now().plusDays(3) formatted with "EEEE d MMMM" in the default locale. That matches how the home feed titles its days, though that test uses Locale.ENGLISH. Using next(payment, ConfirmationListPurchaseActivity.class) still checks which screen opens while also giving me the instance. The existing assertion that ticketLocal contains "Techno Marathon" stays. The confirmation activity's date handling probably needs to change as well, and that still needs a look.